In the history tabs, when the list reloads with new rows but the total number of displayed items (headers included) stays the same, the screen keeps showing the old rows. A common case: one scan is replaced by another scan from the same day. The adapter's data changes, but the visible rows still show the old text until something else changes the count. Every reload should refresh what the history list shows, whatever its length. A UI test should cover the same-length case so this does not come back.

In HistoryAdapter's data-setting path, the adapter rebuilds displayItems and then calls d() only when lastItemCount differs from displayItems.size. A comment there explains the intent: only a change in total count, headers included, triggers d(), and same-size reloads skip it. After that it stores the new size in lastItemCount. As I read it, d() is what tells the RecyclerView to rebind, so a reload that produces the same number of entries never reaches the views. If one row is swapped for another on the same day, the count stays at a header plus a row, and the old subtitle stays on screen.

The count comparison is a weak proxy for "the contents changed". Equal sizes say nothing about equal contents. I could compare the old and new lists item by item, or bring in a diffing mechanism. But the comparison has to hold the previous list, and the point of the guard seems only to be avoiding redundant refreshes. A reload from the tab's observer is already an event that means "the data may differ". So the simplest correct behaviour is to call d() every time and drop the guard along with its comment. I keep updating lastItemCount, since other code in the adapter may still read it. Whether it still has a reader needs a look, but leaving the assignment in place is harmless.

Edge cases: a reload with identical data now triggers a refresh that isn't needed, which costs a rebind but shows correct content. Growing and shrinking lists behave as before, because they already called d(). The empty list also goes through the same path.

For the test, I add one to MainScreenTest. It seeds the repository with a single row "old" for today via row() and day(0, 12), then starts the activity and switches the bottom nav to navHistory. It takes the first fragment of the history tabs as ScannedFilesFragment and waits until getDisplayItems() has two entries, a header plus the row. Then it lays the list out and calls setData on the adapter with a fresh list holding one row "new" for the same day, passing the fragment as both callbacks and HistoryType.ScanHistory, the way the observer would. That keeps the count at two. After laying out again, the subtitle of the view holder at position 1 must read "new". This pins down exactly the same-size case the old guard skipped. The test needs ArrayList and HistoryType imports. Since I now lay out the RecyclerView in several places, I pull the fixed 1080 by 4000 measure-and-layout into a small layOut helper. rowMenu and the existing category-title test then use it too, instead of repeating the MeasureSpec code.

Once the guard is gone, nothing else in this test class should need changes. The existing deletion tests shrink the list, so they already went through d() and should be unaffected.